The resume settings test stops once the company-search screen returns the chosen name with result code 2. It never checks what the settings screen does with that name. It should also confirm the name fills the company field and a search runs, so this part of the flow is covered.

Right now the test drives the company search until it finishes. It then checks that the search screen is finishing, that the result code is 2, and that the "blankCompanyName" extra is "蓝海网络科技". That only proves half of the round trip. If the settings screen dropped the result or failed to search, nothing would catch it. I want the test to send that same result back to the settings activity with Robolectric's receiveResult, using the started intent, code 2 and the search's result intent.

The test should pin down three things. First, edit_companyName holds the name afterwards. Second, companyListView eventually gets an adapter. Third, that adapter shows exactly one row whose txt_companyName matches. The search is probably asynchronous, so I wait on the adapter with AppDriver.waitFor and a 10000 ms limit rather than asserting at once. If the settings code does not yet handle code 2 this way, that probably needs a look alongside the test.